The test for the handyman services screen only opens that screen directly with a hand-built stored layout, so it never proves that the real entry point works. A user reaches this screen from the home's "Post your requirement" card, and nothing checks that the card opens it or that it then shows the banner and recommended services the home itself shows. I want the test to follow that real path from the home screen. It should check what the user actually sees: the banner, its web page, and the recommended services. A broken link between the home and this screen should make the test fail.

Today `showsTheStoredHomeLayoutAndOpensABannersPage` calls `open()`, which stores the `HOME` fixture in the session and builds `HandyManServicesViewActivity` from an intent carrying `lat` and `lng` extras. It then checks a fixture-specific layout: three slider pages, two view resolvers below (a `RecammandedServicesHolderNew` followed by a `HolderRotatingBanner`), a "Popular near you" title, "Painting" as the second service, and a banner that opens `https://offers.example/spring`. All of this passes as long as the screen renders whatever the session holds, even if nothing on the home ever navigates here.

I want one test that starts where the user starts. `FoodOrders.home()` already gives me a `MultiHomeScreenActivity`. Its cells probably load asynchronously, so I wait with `BackendRule.await`. On each poll I measure and lay out `home_cells` at a fixed 1080 by 20000 size, so the lazily built cells exist, until both `bidding_card` and `recommended_title` can be found. I assert that the home shows "Recommended services", click the bidding card, and use `FoodOrders.next` to get the `HandyManServicesViewActivity` it starts. That fixes the test to the intent the home really builds, not one I make up.

The expectations follow the data the home serves, not the `HOME` fixture. The slider has one page. `placeHolderBelow` has one resolver. Its title is "Recommended services", and the first two services read "PLUMBING" and "PAINTING", in that order and in the casing the screen shows. Clicking the first banner's `img` starts a `BannerWebActivity` with `web_url` set to `https://offers.example/plumbers`, and that page's `WebView` loads the same URL. Because I now check the first service as well as the second, a wrong order or a missing first entry would fail the test.

I could keep the direct `open()` path and only update the fixture so it resembles the home. But that would still never cover the card's click handler or the extras it passes, and those are the point of the test. I also considered asserting the resolver classes below, as the old test did. Checking the visible title and service names says more about what the user sees, so I drop the class checks. With them go the `HolderRotatingBanner` and `RecammandedServicesHolderNew` imports, and in their place come `FoodOrders` and `MultiHomeScreenActivity`.

`open()` is probably still used by the other tests in the class, so I keep it. I do simplify its intent to carry no extras, since `lat` and `lng` seem not to matter to what those tests check. Whether any of them relied on those coordinates still needs a look when I run the class. The await loop must not pass early: it waits for both the card and the title, so the later `findViewById` calls can't return null. The 20000-pixel height is there so that cells further down the home are laid out too.

What the test should pin down is the whole chain. The home renders its recommended section. The bidding card opens the handyman screen. That screen shows the same single banner and the same recommended services in order. The banner's click opens the web page at the banner's own URL.